Account and login fragments report analytics and errors through a mix of helper names. Screens are logged as trackScreenView, trackScreen or setScreenName, events as trackEvent, and errors as handleError. The SSO registration option screen should use the same consistent screen and event logging names as the rest of the account flow.

Right now SSORegistrationOptionFragment logs its screen in onCreate with trackScreenView("SSO Verification"). Its two buttons log with trackEvent before calling listener.onRequestCodeClicked or listener.onHaveCodeClicked. Sibling fragments do the same job under other names. SSOOTPRequestFragment uses setScreenName, GoogleSignInFragment uses trackScreen, and others use trackEvent and handleError. The base class helpers are being unified, probably in AccountBaseFragment or above it, to logScreen and logEvent. That means every caller has to move to the new names, or the build breaks once the old ones are gone.

In this fragment I keep the screen name, categories and labels exactly as they are: "SSO Verification", "Request an identification code", "Already have a code", and the empty third argument. That way the reported analytics do not change. I also keep the call order, so the event is logged before the listener fires. The other fragments need the same renames, plus showError, showProgress and isNetworkAvailable where they apply. A test should check that tapping each button logs the same category, action and label as before and still calls the matching listener method, and that onCreate logs the screen once.